The tour filter bottom sheet still sits on the older bottom-sheet base and binding. Because of that, the fragment component's member injector cannot inject it the way it does the other screens. Move it onto the shared bottom-sheet dialog base, which is now backed by the Hilt bottom-sheet base. That way it gets its dependencies like the rest of the app's fragments, while still opening full height and showing the same compose filter screen.

Right now TourFilterDialogBottomSheetFragment extends BindingBottomSheetFragment with FragmentComposeViewBinding. It declares full screen through an overridable isFullScreen property and reaches its compose view through requireBinding(). Meanwhile the shared BindingBottomSheetDialogFragment in app.bottomsheet2 is switching from the plain material BottomSheetDialogFragment to HiltBottomSheetDialogFragment. The FragmentInjector is also growing a member injector for each fragment, and that includes an injectTourFilterDialogFragment for this class. For this fragment to be injected, it has to sit on that Hilt-backed base. Keeping the old base would leave it outside the injection path.

So I switch the superclass to BindingBottomSheetDialogFragment<ComposeContentBinding> and keep R.layout.fragment_compose_view as the layout. I bind with ComposeContentBinding::bind. Since the new base inflates content into a stub, I'll check that this binding exposes composeView the way the old generated binding did. The new base asks for full height through an isFullHeight() function rather than a property, so I override that to return true. It exposes the binding as a binding property, so setContent goes through binding.composeView. The back-press callback is still registered on the BottomSheetDialog's dispatcher in onViewCreated, and the filter screen content is unchanged.

The injector and the other fragments moving to their Hilt bases are separate pieces of work. A test should open the sheet and confirm three things: it expands to full height, the TourFilterScreen renders, and back press still reaches backPressedCallback. It should also confirm the injector actually runs for this fragment, so anything it injects is populated before onCreate uses it.